Network requests across the app build their Volley retry policies with hand-picked magic numbers: a retry count of 1 and a backoff of 1.0 in most places, with the values varying from screen to screen. Every request should follow Volley's standard retry count and backoff multiplier, so behaviour is consistent everywhere and easy to reason about.

In this login fragment, both the login request and the token request set their policy with a timeout of 0, a literal max-retries of 1, and the library's default backoff multiplier. Other screens also pass 1 retries, often with a literal 1.0f backoff. QueueSummaryFragment already uses DEFAULT_MAX_RETRIES but still has a literal 1.0f backoff. I want every call site to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the library's values apply.

I keep the 0 timeout argument as it is everywhere, because changing timeouts is a separate decision. I could extract a shared helper on VolleySingleton. Replacing the arguments in place is smaller and matches how each call site is already written. Retrying the login and token POSTs can resend credentials, which is probably acceptable. The remaining files using literal policies still need the same edit. A test should check that requests built here carry the default retry count and multiplier.